Tapping the on/off switch on an automation row in the device's Automations tab should turn that automation off in the cloud when it is currently on. Today the tap does not reliably reach the cloud as a switch-off, so the cloud and the app can disagree. A test should cover this.

The endpoint behind the row switch, DeviceApi.updateGroupsIsOn on dev/updateDevGroupsIsOn, currently posts an "isOn" field. The list's switch, though, carries no state of its own. The cloud probably expects a "reverse" flag, with 1 meaning flip whatever the automation is now. I'll change the field to reverse and have the row's click send 1. I won't try to work out the wanted isOn value from the row: that could go stale. The adapter's click handler still needs a look to confirm it calls this method. Two other pieces are needed for the tab to show its rows at all. The tab has to get its device model right away, which means loadReport when DetailActivity switches tabs. Automation rows that hold child rows also depend on SlideLinearLayout behaving as a plain column when vertical.

The test adds one automation, "Day Lights", that is on, running from 480 to 720. It opens the Automations tab and waits for the view model's device model and a single row in recyclerBottom. Then it clicks the view tagged "switch" and polls getGroups from the cloud until isOn is 0. That pins the switch to a real round trip to the cloud, not just a change on screen.